Local names in the wallpaper engine are hard to read. The surface holder variable and the onCreate parameter are named "surfaceholder", all lowercase, and the caught exception is named "throwable". These should be renamed to short, conventional names so the drawing and lifecycle code is easier to follow, without changing any behavior.

In WallpaperEngine.draw(), the engine gets the surface holder into a local called surfaceholder. It locks a canvas, draws a frame only when the canvas is non-null, and in the finally block unlocks and posts the canvas, catching any Throwable into a variable named throwable and printing its stack trace. onCreate also takes a parameter named surfaceholder and passes it to super.onCreate. The names are legal but read poorly next to the rest of the class, so I am renaming them to holder and e. These are purely local renames: a parameter name is not part of an override's signature, so onCreate still overrides the base method.

The behavior has to stay exactly as it is. The null check on the canvas, skipping the frame when lockCanvas returns null, and swallowing errors from unlockCanvasAndPost all remain. I am not changing the broad catch, because that would be a behavior change, and this is a rename only. No new test is needed. Existing behavior, such as frames drawing and a null canvas being skipped, should simply still hold after a build.